UserDataModel's accessors have meaningless names such as setFirstValue, setSecondValue and setReserved2. Each caller that fills it from the JSON winner list must quietly map them to name, amount, mobile number and so on, which makes the parsing and the "X won Y today" text hard to read and easy to get wrong. The accessors should be named after the JSON fields they hold, with behaviour unchanged.

Right now MainActivity's loop reads name, mobile_number, amount, user_image and transaction_id from each JSON object. It passes them to setFirstValue, setReserved, setSecondValue, setReserved3 and setReserved2. The winner banner then builds its text from getFirstValue and getSecondValue. Only the first and second values are stored in the model. The three reserved setters accept a value and discard it. Nothing in the names says that firstValue is the user's name and secondValue is the amount, so a reader has to trace the JSON keys to find out. I'll rename the model's fields and accessors to name, amount, mobileNumber, transactionId and userImage.

Because this is a pure rename, the model keeps its current behaviour. The fields still default to "", and the three extra setters still store nothing. The loop keeps its skip-on-missing-field behaviour, and the shuffle after each insert is untouched. Every caller has to switch over together, or the build breaks. That means MainActivity, RedeemPaypalActivity and RedeemPaytmActivity, in both the JSON parsing and the timer or banner text. A quick test should check that a parsed entry gives "<name> won <amount> today".